Robolectric tests that share files through the app's FileProvider pass when run alone, but can fail when run after other tests in the same process. The provider keeps using the file roots from whichever test touched it first, and those directories belong to an earlier test. Each test should resolve shared-file URIs against its own directories, so results don't depend on test order.

androidx's FileProvider caches the path strategy it resolves per authority in a static map, sCache, and keeps it for the life of the process. Robolectric gives each test fresh app directories but keeps the same JVM. So once one test resolves the roots, later tests get URIs or file lookups that point into the first test's directories, and sharing breaks depending on run order. FileProvider has no public reset, so I reach sCache by reflection and clear the map. A failure there is a test-harness bug, so I throw an AssertionError instead of ignoring it.

I put the clear at the start of startMain, before the activity is built, so every test that launches MainActivity starts fresh. Tests that don't go through startMain need to call it themselves. LoginActivityTest does this in its setUp. A test should share a file in two tests back to back in one run and check that the second resolves under its own directory.